The headless test harness that drives the game has no way to notice when the game or the emulator host prints an error or exception to the console. Tests keep waiting until a condition holds or a minute runs out, so a crash inside the game shows up as a vague timeout, if it shows up at all. The harness should fail fast with the first error line it sees. The missing audio device noise must not count as an error. New play tests also need easy ways to reach the ship, pools, enemies and shots, to let the ship go idle, and to wait a few frames.

Right now the Game helper starts the emulator headless with Headless.main and grabs BattleCanvas.getInstance(). waitUntil loops until its Check is done, and after 60000 ms it throws an AssertionError that names only what it waited for and the current "state" integer. Anything the game or host writes to System.out or System.err is printed and then ignored. So a thrown exception on the game thread leaves the test waiting the full minute and then blaming the state machine.

I want to wrap System.out and System.err before the emulator starts. Each wrapper passes every byte straight through to the real stream and also gathers the current line. At a newline, if no error has been recorded yet and the lower-cased line matches error, exception or wrong, I store the original line in a static volatile field. It is volatile because the game and emulator threads write it while the test thread reads it. The wrapper has to leave out the known audio noise, so lines that mention sound, midi or "line matching" are skipped; those are probably the host complaining that no audio device is there. Only the first such line is kept, so later follow-on output can't hide the cause. Then waitUntil checks the field on every turn and throws "the game printed: " plus that line before it checks the timeout. This is simpler than hooking the emulator's own exception reporting, which I would have to dig for, and it also catches messages that are printed and never thrown. Bytes are cast to char one at a time, which is good enough for ASCII log text.

The new play, pause-menu and game-over tests need small helpers too. ship() returns PlayerShip.getInstance(). pool(name) reads a SpritePool field off the canvas by reflection. enemyAt takes an EnemySprite from a named pool, inits it with the first enemy move and fixed stats, turns its firing off and places it with a given hp. shotAt launches a still kind-0 enemy bullet. settle waits until "hurt" is false, the ship isn't bombing and the SpecialGauge is neither firing nor charging. frames(count) sleeps 70 ms per frame.

Tests should show that a clean run with the audio warnings still passes, and that a real exception line ends a waitUntil at once with that line in the message. The laser, bomb and game-over tests exercise the new helpers.